String building in this class, and in the related source-generating classes, wraps every value in an extra conversion and often builds a throwaway buffer just to append its result to another. The code is noisy and hard to read. It should be simplified so the generated method text stays exactly the same while the concatenation code reads plainly.

Right now `MethodSource` repeatedly writes `new StringBuffer(String.valueOf(x)).append(...).toString()`. When it builds the method name and opening parenthesis, it even creates a temporary buffer and then appends that finished string to `sb`. I'll append straight to `sb` there. Where a fresh string is really needed, as with the first signature element, the `" {"` suffix on `signature.get(0)` and the "type name" parameter entries, I'll keep the buffer but drop the redundant `String.valueOf`. The same cleanup applies in `ClassSource`, where getter and setter names are built in two passes, and in `FieldSource`, `FormattingUtils` and `FormattingRules`.

The edge case is null. `String.valueOf` turns null into "null", and `append` does the same. But passing null to the `StringBuffer(String)` constructor throws. So for values that could be null, like `signature.get(0)` and `param.getType()`, I'll use `new StringBuffer().append(...)` to keep the old behaviour. For `firstPart` I'll use the constructor, which is probably fine, but it would now fail on null, so I want to confirm it is always a real string. Tests should check that the output for methods with no parameters, one parameter and several parameters, and for getters and setters, is identical character for character.